Crafting the Shurikens of Ice or the Sword of Fire, or opening the creative tab that lists the shurikens, probably fails with a crash, because a brand-new weapon has no data to hold its starting xp and level. New weapons should always start at xp 0 and level 1, with attack damage and abilities set from that level, whether crafted or taken from the creative menu.

In ShurikensOfIce, both the creative-tab fill path (behind the m_220152_ category check) and the crafted hook m_7836_ build the starting state by calling m_41783_ on the stack and writing "xp" and "level" into what it returns. As far as I can tell, m_41783_ only returns the stack's existing tag and gives null when there is none. A stack made with new ItemStack(this), or one just crafted, probably has no tag yet, so the first write throws before the attack modifier from Level(stack) and the Burst and Beam abilities are ever set up. SwordOfFire's m_7836_ has the same pattern, and the other SpinjitzuWeapon subclasses still need a look.

I'll switch these calls to m_41784_, which returns the tag and creates it if it is missing. A null check that skips the writes would avoid the crash but leave the weapon with no level, so Level(stack) and the damage modifier would be wrong. Making the tag by hand would do the same as m_41784_ with more code. If a stack already has a tag, it is reused and xp and level are still reset to 0 and 1. A test should craft a fresh stack and build the creative-tab stack, then check that nothing throws, the tag holds xp 0 and level 1, and the main-hand attack modifier uses level 1.